The main-thread dispatcher in MainHandlers is built by calling the HandlerContext constructor directly. That is internal to kotlinx.coroutines' Android module and can break or disappear on a library update. It should be created through the library's public API, keeping the current behavior.

Right now `_Handler` is typed as `HandlerContext?` and is built by passing `createMainHandler(Looper.getMainLooper())` to the `HandlerContext` constructor. That constructor is not public API in kotlinx.coroutines-android, so depending on it ties us to implementation details. The supported way is the `Handler.asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`. I switch the construction to that extension, widen the field type to `HandlerDispatcher?`, and swap the imports. The try/catch stays as it is, so any failure still leaves the dispatcher null rather than breaking object initialization.

Some members of `HandlerContext` may not be on `HandlerDispatcher`. Any code that reads `_Handler` and uses `HandlerContext`-only methods or casts probably needs to be checked and changed. A test should check that `_Handler` still dispatches onto the main looper and that a failure during creation still gives null.